TeamMemberAdapter and many sibling adapters implement an "ExtraItemProvider" interface that is imported from a different, unclear package in each file: provider, adaptermodule, loadmore, adapterext, h4, modules. These should use the list library's own load-more support so paging behaves uniformly across lists.

TeamMemberAdapter extends BaseQuickAdapter and implements an ExtraItemProvider imported from a bare package named provider. Its siblings import the same-named interface from provider, adaptermodule, loadmore, adapterext, h4 or modules. The intent in every case is probably the load-more capability of BaseQuickAdapter, which the library exposes as com.chad.library.adapter.base.module.LoadMoreModule. I could consolidate those scattered packages into one shared ExtraItemProvider, but that still leaves a marker the library does not know about. Implementing LoadMoreModule directly is what lets BaseQuickAdapter attach its load-more handling.

In this file the change is only the import and the implements clause. Convert and the ImageLoader avatar binding stay as they are. The same swap is needed in every adapter that uses the old interface, including ones I have not opened yet. After that I should check that nothing else still references the odd packages, and whether those packages can then be deleted. A test should pin down that an adapter of this class reports the library's load-more module as present.